The async task class is hard to read and maintain because its fields and parameters have one-letter or cryptic names: the core reference is `c`, the skip flag is `b`, the task type is `ntype`, and constructors take the type as `t`. Anyone reading the dispatch in `run` or the contact-list handling has to keep translating these in their head, and the comments have to explain what `b` means. Please give them descriptive names so the class reads clearly, while keeping every task type doing exactly what it does today.

The class holds a `PhoneCore` reference in a field called `c`, a boolean `b`, an int `ntype` for the task kind, and the request and extra strings. The three constructors take the type as `t`, store `request` and `extra` where given, and call `config`, which names the thread "MAsyncTask" and copies `core` and `t` into `c` and `ntype`. In `run` the thread registers with the core, logs the start with the type, and if `b` is false switches on `ntype` to call the matching core method or to build and send a notification. Elsewhere in the class, a try block sets `b` to true and then calls `execute()` directly, so a thread reaching the switch later skips the work. `handleContactList` goes through `c` for the contact list, the missing-contacts string and the connect mode.

Nothing is functionally wrong. The trouble is that `c`, `b` and `ntype` say nothing, and the comment beside the direct-execute path has to explain that `b` is really a "done already" marker. I want the names themselves to carry that: `core` for the core reference, `finished` for the skip flag, and `type` for the task kind, with the constructor and `config` parameters also called `type` so they match the constant names `TYPE_SEND`, `TYPE_VERIFY` and so on.

Making the parameters match the fields creates shadowing in `config`: both its `core` and `type` parameters hide the fields, so the assignments have to use `this.core` and `this.type`, otherwise they would assign the parameters to themselves and leave the fields null and `TYPE_PLAIN`. I could use different parameter names and avoid `this.`, but matching names are the plain Java idiom and keep the signatures self-describing. In the constructors, passing `type` straight into `config` is fine because only the parameter is meant there. The catch blocks use `t` for the `Throwable`; that never clashed with the old int `t`, which lived only in the constructors and `config`, so it stays as it is.

Everywhere else the rename is mechanical: each `c.` in `run` and `handleContactList` becomes `core.`, the `b==false` test becomes `finished==false`, and the switch reads `type`. The comment on the direct-execute path should mention `finished` instead of `b`. The log texts, notification strings, the 100-character log truncation, the 5000-token loop bound and the comma-wrapping of the lists must stay character for character the same. Which core method each case calls is unclear to me in places, but that is not what this work is about, so I keep each case's calls exactly as they are.

The fields have no access modifier, so they are package-visible. Before renaming I still need to search the package for any other class reading or writing `c`, `b` or `ntype` on an instance of this task; if one does, it has to be updated too, or it will stop compiling.

A test should pin down that behaviour is unchanged: a task built with each type reaches the same core method with the same request and extra, a task whose direct-execute path ran first skips the switch when its thread starts, and `handleContactList` still adds only tokens that are absent from both the answer and the existing missing-contacts string, with the leading comma in place. A small check that `config` really sets the fields, so `type` is not left at `TYPE_PLAIN`, guards the shadowing mistake.